Passing a repair order detail to another screen or saving its state fails, or crashes with a NotSerializableException, when the detail holds evaluation info, an evaluation reply, or repair state entries. The whole detail object, nested parts included, should serialize so it can be passed and restored reliably.

RepairDetailBean already implements Serializable, but its nested static classes EvaluationInfo, EvaluateReply (inside EvaluationInfo) and RepairState do not. Java serialization walks the whole object graph, so as soon as a bean holding one of these is written out, say through an Intent extra or a Bundle, it throws NotSerializableException for the first nested type it meets. The fields I can see in them are Strings, ints and the nested types themselves, so marking each of the three classes Serializable should be enough. The comment notes they are static, so they hold no hidden outer-instance reference that would drag the outer bean in.

I'm not switching to Parcelable, because the outer bean is already Serializable and this is the smallest change that fits. I'll check whether any remaining fields in these classes, beyond the ones I'm looking at, have non-serializable types, and whether other code puts these beans into Intents or Bundles. A test should serialize and deserialize a RepairDetailBean that includes an EvaluationInfo with an EvaluateReply and some RepairState entries. It should check that the fields survive the round trip.